Two height-grid bugs need fixing. Ray picking against the terrain misses quads that the ray plainly hits on steep or uneven ground. The sphere pre-check sits at the midpoint of the quad's near edge and takes no account of height differences, so tall corners can fall outside it and get rejected. Separately, applying a brush throws away existing heights: every brush call gets zero instead of the point's current height, so brushes can't raise, lower or blend existing terrain. Picking should be reliable and brushes should build on what is already there.

In the ray test loop, corner11 is borrowed as the centre of a bounding sphere before the triangle tests. Today it is set to the average of corner00 and corner10, which is the midpoint of the near edge at the mean of those two heights only. The radius, quadSize * 1.42, is just over one quad diagonal. That covers the far corners horizontally from the edge midpoint, but it ignores height11 and height01 entirely. If those corners rise or drop a lot, the triangles leave the sphere and SphereIntersection.ray rejects a quad that is really hit. I want to move the centre to the middle of the quad at the mean of all four heights. Then I add the largest absolute corner offset from that mean height to the radius. Horizontally each corner is half a diagonal from the centre, so 1.42 * quadSize is generous. The vertical term makes sure every corner is enclosed. I could compute an exact radius with a square root, but a sum is cheaper and still conservative, which is all a rejection test needs. corner11 is still overwritten with the real corner before the triangle tests, so those tests are unchanged.

In the brush application, brush.get receives 0.0f as its first argument. So any previous height is ignored and replaced. I'll pass heights.get(x + z * countWidth) instead, so the brush sees the current value and its result replaces it. Brushes that ignore that argument behave the same, but it's probably worth checking the existing brush implementations for any that assumed zero.

For tests, I want a ray aimed at a steep quad whose high far corner used to be rejected, and it should now register a hit. I also want a brush that adds a constant, applied twice, to end up with double the offset.